The view-binding classes, such as the one for the search result tab, do not build against the app's generated resources. They import and use `R$id` and `R$layout` as if they were top-level classes in `com.belmenia.app`. Java source does not accept those names for the nested resource classes, so the build stops in these files. I want every binding class to refer to its layout and view IDs in a form the compiler accepts, so the search tab, filter, chapter and similar screens build and inflate as before.

Right now `FragmentSearchResultTabBinding` inflates `R$layout.i0`. Its `bind` looks up four required children by `R$id.e7`, `R$id.g7`, `R$id.i7` and `R$id.j7`, and any missing view breaks out of the `missingId` block. The logic is fine. The trouble is only the spelling of the type names. `R$id` is a binary-style name, and a source file cannot import it. The generated `R` class probably exposes `id` and `layout` as nested classes, and source code reaches them as `R.id` and `R.layout`.

One option the code suggests is importing `com.belmenia.app.R.id` and `com.belmenia.app.R.layout` directly and writing `id.e7`. That would break `bind`, because it declares a local `int id`. Inside the method, `id.e7` would then resolve to the int variable, not the class. So I import only `R` and qualify every use as `R.layout.…` and `R.id.…`. The field names `i0`, `e7`, `g7`, `i7` and `j7` stay exactly as they are, so the inflated layout and the looked-up views do not change. The detached inflate followed by `parent.addView` also stays as it is.

The same pattern appears in the other bindings: privacy launcher, tab loading, the filter category, tag and option items, and the chapter end and title items. Each one gets the same single `R` import and qualified references. The remaining binding classes probably need a look too. A build that compiles is the main check. Beyond that, a test should inflate each layout, confirm `bind` returns a binding with non-null views, and confirm that a root missing one of the IDs still throws instead of returning.